Every Robolectric test class that needs the fake backend repeats the same companion object. In it, a @BeforeClass method touches AppStart.server to start the server, and some copies also expose a `server` getter. That boilerplate is duplicated across many test classes. Each test class should get the running server without copying this setup.

Today FacebookSignInTest, like the task centre, super card, history, reader and main-screen tests, declares its own companion object. In it, a static @BeforeClass startServer() reads AppStart.server so the lazily started server is up before any test runs. Some of these classes also keep a `server` property that delegates to AppStart.server. The copies differ only in whether that getter exists. That invites drift, and a new test class can forget the setup.

I'll move the setup into one shared abstract base, ServerTest, and have each class extend it. MainScreenTestBase becomes a subclass too, so its own children inherit it. The base has to keep the @BeforeClass start, and it probably needs to keep the `server` accessor, because tests reading `server` must still compile. JUnit runs a superclass's static @BeforeClass before the subclass's tests, so the start order stays the same. Each class then drops its now-unused BeforeClass import. I'd check that the remaining AppStart imports are still used. The existing tests passing unchanged is the check.